In the member management list, scrolling quickly can leave a member showing someone else's avatar. A row that is reused for a different user still receives the picture from the earlier user's icon request when that request finishes late, and it overwrites the correct one. Each row should only ever display the icon belonging to the member currently shown in it.

Right now onBindViewHolder resets circleImageView to the default drawable and then starts HttpClient.getUserIconNew with a plain GetUserIconHandler bound to that image view. RecyclerView recycles holders, so by the time a slow response comes back the same holder may already show a different user. The handler has no idea of this and probably just decodes the bytes into the view. Whichever response arrives last wins, even when it belongs to a user who has scrolled away.

The least invasive fix is to override onSuccess in an anonymous subclass of GetUserIconHandler. It should call super only if the holder still represents the user the request was made for. The holder already shows the username through setTextUserId, so I can compare getTextUserId's text with user.getUsername(). I'd rather not touch GetUserIconHandler itself or add a tag on the image view, since other callers may share the handler. To capture holder and user in the anonymous class, both must become final, and the Header import is needed for the onSuccess signature. The username comparison assumes usernames are unique in the list. Failures are left to the base handler unchanged. A test should bind a holder to user A, rebind it to user B, deliver A's success response, and assert that the image stays on the placeholder or B's icon.